Today the installer wizard copies the package into the chosen folder and goes straight to the final panel. Nothing else is set up. There is no launch script, no KDE or GNOME menu entry, no uninstall record, and no updater files for packages that ship auto-update. When a package asks for a web browser with findBrowser, the user is never asked for one either. A finished install should leave a working, removable program. That means menu entries that launch it, an accurate uninstall record, updater settings where auto-update is on, and a browser path that exists.

Right now InstallWizard adds the directory panels, the optional custom-before panel and DownloadPanel. Then it adds the optional custom-after panel and FinalPanel. Nothing between the download and the final panel touches the installed folder. Besides the refusal and the directory log, the existing example test only checks the copied files: example.sh is executable and matches its source, readme.txt is present and the archive is gone. That is all the installer currently promises.

The missing work is post-copy setup, and it all depends on the files already being in place. So I am putting it in panels that run right after DownloadPanel, in this order: SetupMenusPanel, UninstallPanel, then FindBrowserName and RequestBrowserName only when findBrowser is true. Folding this into FinalPanel would be possible, but the browser request needs its own page, its own error dialog and a retry. Separate panels keep that inside the existing wizard navigation, and keep the user's custom-after panel running after our setup rather than before it. UninstallPanel comes after menus on purpose, so it can record every file the menu step created.

The main test becomes a full walk-through. It still starts by refusing a file and an unwritable folder. Its package now also carries a JExpress folder with version.txt, and auto-update is enabled with a download URL. The test creates the KDE applnk and .gnome-desktop folders under home, and I expect the menu step probably writes entries only where such folders exist. Afterwards I want the generated "example" script to run and pass its argument through, so the output must be exactly the program's greeting plus "from the menu". Both desktop entries must point Exec at that script.

For the updater, JExpress/update.control must contain javaMenus=update and maxMinsToDownloadFile=15, and the "update" script must name com.valbeza.JExpress.Updater.JUpdate. The uninstall record is where things most easily go subtly wrong, so each expected line is asserted with its trailing newline. There must be a title and the installdir, and delfile lines for [$AppDir]/example and both menu entries. The record also needs deltree for each Example menu folder, delfile for the update script and update.control, and finally deldirifempty for [$AppDir]. Files inside the install folder use the [$AppDir] placeholder, while menu entries outside it use absolute paths.

Two browser cases are worth pinning down. In the first, jex.developer in the install folder already names /bin/sh, which exists. The request panel must be skipped, and the file must still say browser=/bin/sh after the install, so an existing folder's saved choice survives. In the second, there is no saved browser, so the request panel appears. A nonexistent path must produce "There is no web browser at that path." and "Yes" must return to the prompt. Only then is /bin/sh accepted and saved.

Menus also have to respect install types. In the two-group test I define a full and a minimal menu, each tied to its associatedInstallType. With Minimal chosen, "minimal" must be executable and "full" must not exist. That test now calls control twice, and I still need to check that the helper merges the settings rather than replacing them. For Windows, the launcher copy needs its properties path patched in, which StartAppPatcher handles, though these Unix tests will not reach that path.